The Robolectric tests that drive the album picker and the crop screen report those screens' answers with bare numbers: 2 for the album and 1 for the crop. A reader cannot tell what these numbers mean. If either activity ever changes the result code it sends, the tests go on delivering the old value and quietly exercise the wrong branch. I want every test that fakes an album pick or a crop to state the result code in the same terms the activities themselves use. That keeps the tests readable and tied to the real behaviour.

Today the older auth screens test fakes activity results in three places. pickCropped hands the parent a result code of 2 for the album intent and then 1 for the crop intent. The image-auth test hands 2 to the album intent. The video-auth flow hands 1 to the crop intent after the camera returns RESULT_OK. The same literals also appear in ProfileJobsTest.pickPicture, in AngelJobsTest, and in RentalJobsTest. Some of those pass a single "path" extra and others pass a "paths" list, but all of them pass 2 for the album.

The numbers are only correct because they happen to equal the codes that ChooseImageActivity and CropImageActivity return. Nothing in the tests says so. The activity code probably already exposes these values as ChooseImageActivity.RESCODE_BITMAPPATHS and CropImageActivity.RESULT_UPLOADED, so I can reference those constants directly. I could add local constants in a shared test helper instead. That would still duplicate the values, and it would not follow any change made in production. Referencing the activities' own constants is the point of this change.

In this file I need imports for CropImageActivity and IM.ChooseImageActivity. CropImageActivity sits in the top-level lorvinex package, and ChooseImageActivity sits under the IM subpackage. ProfileJobsTest, AngelJobsTest and RentalJobsTest each need the ChooseImageActivity import as well. ProfileJobsTest already refers to CropImageActivity in its assertEquals, so it should not need a new import for that class. I will swap every album literal 2 and every crop literal 1 across these files. The camera step uses Activity.RESULT_OK, which is already symbolic, so it stays as it is.

This is a pure refactor, so the tests should behave exactly as they do now. The constants must equal the literals they replace. If they did not, the image-auth, video-auth, profile, angel and rental flows would start failing, because the wrong result code would reach onActivityResult. The existing assertions already guard that: the AuthWaitFragment being shown, the photoAuths status, the next activity being AuthStatusActivity, and the edit screen finishing. No new test is needed. I should run the whole suite to confirm the values match.